In MetricReporter, the branches that reset the "LongCounter" and "LongAverage" recorders to zero use an explicit cast on a literal zero. That cast is redundant noise that clutters the code. Remove it without changing what value gets recorded.

In the zero-recording path, MetricReporter looks up the recorder for metricString in mapping. It casts that recorder to OracleLongCounterDataRecorder or OracleLongAverageDataRecorder. It then calls recordCurrentValue or recordDataPoint with (long)0. The cast on the literal does nothing useful. If those methods take a long parameter, the int literal 0 widens automatically and the call behaves the same. I plan to drop the casts and leave the recorder casts and the surrounding branches, including StringEvent, as they are.

One thing I need to confirm before trusting that this is a no-op: whether either recorder class overloads these methods. If there is an int variant next to the long one, the plain 0 would bind to the int variant and the behaviour could change. If each takes only a single long, nothing changes. No other files need edits. A test only needs to check that each recorder still receives zero when these branches run.